Developer mode puts hard-coded demo readings on the hardware screens: a fixed CPU MIPS string and CPU usage percentage, written as literals inside the readers and repeated elsewhere. Literal system-service names appear too. These fixed values should come from one shared place so they stay consistent and easy to change.

In BodyInfo, developer mode currently sets cpuMIPS to the literal "650.00", and cpuUsage returns 7 straight away, before any real reading. BatteryInfo does the same with its own literals for level, temperature and voltage. So the demo numbers are scattered and can drift apart. I'll have BodyInfo read AuraDeveloper.cpuMIPS and AuraDeveloper.cpuUsage. They keep their types, a String and an int, so callers and the string formatting after them don't change. AuraDeveloper probably needs those fields declared with the current values, so the output stays identical. The battery fields follow the same pattern.

While I'm here, ramAvailableSize passes the raw string "activity" to getSystemService. I'll switch it to Context.ACTIVITY_SERVICE, which is behaviour-neutral. A test should confirm that with developer mode on, cpuUsage returns exactly the shared value, bypassing the -15 error default. It should also confirm cpuMIPS equals the shared string.